The shared UTF-8 charset constant lives on PackageVerifier. So code that only encodes strings, such as Base64 decoding, digests, HTTP bodies and URL encoding, has to depend on a class named for package verification. The charset should be reachable from a place whose name fits its general use.

Right now ExecutorTask turns its input string into bytes with s.getBytes(PackageVerifier.UTF8) before Base64.decode. FileDigest, DeviceInfoFactory, HttpUrlFetcher, Catchers.readToString and HttpRequestLoader all reach for the same constant. None of these are about verifying packages. They just need a Charset, so the coupling is accidental and misleading to anyone reading the imports. I'll give the constant a neutral home, SharedCharsets in com.app.options, and point every caller there. I won't keep an alias on PackageVerifier, because that would leave two names for one thing.

The behaviour must stay identical. It has to be the same UTF-8 Charset object, and in HttpRequestLoader the same name() string passed to URLEncoder and URLDecoder. Other callers probably exist in files I haven't updated yet, so I'll search for every PackageVerifier.UTF8 reference before removing anything. A test should check that SharedCharsets.UTF8 is UTF-8 and that Base64 and URL round-trips with non-ASCII input such as "é" still work.